The level select screen has some sloppy spots. The helper that records level block positions before a page scroll has a misspelled name, one accelerometer callback parameter is oddly capitalised, and there is a stray double semicolon. More importantly, block creation stops after a hard-coded 30 instead of following the configured level count. If the number of levels changes, the screen would show the wrong number of blocks or overrun its array. The screen should build exactly as many blocks as the game defines levels, and should behave the same as now.

The layout loop in this view builds a LevelBlock for each cell, page by page. It increments levelIndex and levelID and returns once levelID is greater than 30. The levelBlocks array is sized from LevelInfo.NO_OF_LEVELS, and so are noOfPages and oldX. So the stopping condition is the one place that doesn't follow the configured count. Today the numbers happen to agree, since the comment says 30 levels at 6 per page gives 5 pages. If the count drops, the loop would write past the end of levelBlocks. If it rises, the extra blocks would stay null. I'll compare levelID against LevelInfo.NO_OF_LEVELS so the guard and the array size share one source. That assumes level IDs start at 1, which the existing 30 check also implies. I'll confirm the starting value of levelID before relying on it. The comment about stopping after level 30 should then talk about the last level in general terms.

The rest is cleanup with no change in behaviour. I'll rename saveLevelBlockPositons to saveLevelBlockPositions and update its two callers in the next-page and previous-page handlers. I'll also rename the maX parameter of accelerometerData to max; parameter names don't affect the override. Then I'll drop the extra semicolon after the oldX allocation. The method is private, so nothing outside this class should call it, but a quick project search is cheap.

For a test, I'd build the view with the configured level count and check that every levelBlocks entry is non-null and no index goes out of bounds. Ideally I'd repeat this with a count that doesn't fill the last page.